Several checks in the parking and login screen tests do not actually verify anything. Some use Kotlin's `assert`, which does nothing unless JVM assertions are enabled. The countdown check compares whole semantics configurations instead of the visible text. Pause and resume are tested only through the backend status, so the displayed time and the saved remaining time are never checked. The report test does not check which zone was reported. The password check only confirms the field does not show a particular masked string. The tests should fail when these behaviours break, so regressions cannot slip through.

Right now the session test grabs the semantics configuration of the "Verbleibend" node, sleeps 1_100 ms, advances the compose main clock by 1_000 ms, and then uses Kotlin's `assert` to check that the new configuration differs from the old one. That fails in two ways. `assert` is probably a no-op in the test JVM unless `-ea` is set. Even when it runs, two `SemanticsConfiguration` objects can differ for reasons unrelated to the countdown. The report test has the same `assert` problem for the description and for the absence of `evidenceMediaId` in the queued payload. So those lines likely pass whatever the app does.

I want assertions that always run and that compare what the user sees. The countdown is computed from wall-clock time, so real time has to pass. The compose clock also has to advance so the screen recomposes. I'll put both steps in one small private helper: sleep a second, advance the main clock a second, and return the single `SemanticsProperties.Text` value of the "Verbleibend" node as a string. Two consecutive calls then give the text before and after a tick, and `assertNotEquals` compares them while the session is running.

The same helper covers the pause case, which is not checked on screen today. After "Pausieren" and the backend reporting "paused", two consecutive readings must be equal, because a frozen timer must not keep counting. I'll read `pausedRemainingSeconds` from the store before resuming. After "Fortsetzen" and the backend reporting "active", the stored session's `remaining(Instant.now())` in seconds must be close to that value. Resuming has some latency and the helper sleeps, so an exact match would be flaky. I'll accept anything from `pausedSeconds - 3` up to `pausedSeconds`. Anything higher means time was added. Anything much lower means the pause was not honoured. The countdown text is probably shown in whole seconds, so a single sleep of exactly one second could in principle land on the same displayed value. In practice the clock advance and the overhead push it past. If it turns flaky, that is the first thing to revisit.

In the report test I'll replace each `assert` with `assertTrue` from JUnit so the checks always execute. I'll also pin the `zone_id` to "zone-hafen". Otherwise a report sent against the wrong zone would go unnoticed.

For login, the current check only says the "Passwort" field is not showing eight bullets. It would pass if the field kept the password under a different mask or showed it in clear text. The behaviour I want is that the field is emptied after a successful login, so I'll assert `hasText("")`. This probably matches through the field's editable text while the label still finds the node. That needs a quick run to confirm it does not also match on an unrelated empty text.

Only this test file changes. The new imports are `SemanticsProperties`, `assertNotEquals` and `assertTrue`. The existing `assert` import from compose stays, because it is still used for node assertions. With the stronger checks, the tests now fail if the countdown stops ticking, keeps ticking while paused, or jumps on resume. They also fail if the report goes to the wrong zone, if the queued report carries the media id, or if the password field is not cleared after login.